The Robolectric tests each drive the main looper and reach into the settings view model on their own, with the same boilerplate copied into every test file. The main-looper idling in the BLE connection test should go through one shared test helper instead. Then looper handling stays consistent across the suite, and a change to how tests idle lands in one place rather than in every file.

In the BLE connection test, `shadowOf(Looper.getMainLooper()).idle()` runs twice. The first runs after the simulated disconnection, so that the watcher sees the connection drop and a second GATT gets opened. The second runs after `connection.disconnect()`, so that the final write and the close on the second GATT are flushed. Other test files repeat the same pattern, and some use their own `idleFor(Duration)` variants. `SessionHost` even has its own static `waitFor` loop. The shared `AppTestHost` class in `com.dradatro.android` now gathers these into one place, with `idle`, `idleFor`, `waitFor` and `user`.

For this file the change is small. I statically import `AppTestHost.idle` and call `idle()` at both points. The `android.os.Looper` import is then unused and goes. `shadowOf` is still needed for the device and GATT shadows. The one thing to confirm is that `idle()` really drains the main looper the way the old call did. If it does, the assertions stay as they are: the watcher is reported disconnected, the first GATT is closed, there are two GATTs, and `{0, 0}` is the latest write on the second before it is closed. Those assertions are what pins the behaviour down, so the test passing unchanged is the check.